Code in the shared base utility module has no way to reach the application Context unless one is passed in by hand from the app. Such code fails or cannot be used without an Activity at hand. The base library needs the app context available as soon as the process starts, so its helpers work anywhere.

Today MainApplication.onCreate assigns the static app field and calls SpCache.setContext(this), then registers activity lifecycle callbacks. Only app-level code gets a context that way. The base module under com.braveren.base.util probably cannot depend on MainApplication, since that would invert the module direction. So its helpers have nowhere to get a context from. The fix is a holder in the base module, AppContextHolder, that the application fills at startup. I call AppContextHolder.init(this) right after SpCache.setContext, before the activity lifecycle callbacks are registered. Putting it in Application.onCreate rather than in a ContentProvider keeps startup order explicit and matches the existing SpCache pattern.

The holder should probably keep applicationContext, not the Application reference passed in. Code that reads it before init should fail clearly rather than return null quietly. Other files in the base module that use a context need to switch to the holder, and that still needs a look. A test should check that after onCreate, AppContextHolder returns a non-null application context.